MyAwardActivity no longer compiles against the shared activity base classes. Their member names have been unified across the app, for example the layout id hook, the view setup hook, the presenter and the activity reference. This screen still overrides and uses the old names. Bring it in line with the renamed base API so the module builds again, without changing how the reward screen behaves.

Right now MyAwardActivity overrides getLayoutResId and initView, assigns mPresenter in initArguments, calls mPresenter.loadRewardPlan when the intent carries no "homeQQPlanData", and passes mActivity to ImmersionBar.setTitleBar. The base classes are being renamed across the project. Other activities are moving from getLayoutId2 to getLayoutId and from setListener to initListeners. CashServerActivity, which also extends BaseActivity, moves from initView to initViews. So this class no longer matches the base. I could keep the old names as deprecated aliases in the base class, but every other screen is being migrated directly. Aliases would leave two names for the same hook, and I'd rather not have that.

The work is a plain rename: getLayoutId, initViews, presenter and activity. The ordering has to stay exactly as it is. The presenter is still assigned in initArguments, because initListeners calls loadRewardPlan on it. I'll update that comment to name presenter. Whether presenter is a non-null var in the base class still needs a look. A test should open the screen without the plan extra and confirm the plan loads and the views refresh.